The brand-label helper in the medication description adapter keeps a temporary string variable that is initialised to null, assigned, and then returned right away in each branch. This adds noise for no purpose. Tidy it up so it reads plainly, with output unchanged.

createBrandString builds a StringBuilder from the input. If the text contains "(", it inserts a label made from "(", the R.string.data_brand_medication string and ")" at the first "(". It then deletes everything from the end of that label through the next ")". Otherwise it appends " (" plus the same string plus ")". Both branches store the result in resultStr and return it on the next line. The null initialisation and the variable itself carry no meaning.

I'll drop resultStr and return sb.toString() directly in each branch. I'm keeping the if/else shape instead of collapsing it further, because the goal is only to remove the redundant local without touching the logic. Behaviour has to stay identical. That includes the odd case where "(" exists with no later ")": indexOf returns -1 there, so the delete end becomes 0, which is before the start. That is left as it is. A test should check both branches give the same strings as now, e.g. "Foo (bar)" becoming "Foo (label)" and "Foo" becoming "Foo (label)".